The composable code in this file, and in several related files, refers to common Compose constants through short, opaque holder fields such as R0.d_2.a, R0.o_2.a and E0.j_2.a. A reader cannot tell that these mean the top-start alignment, the empty Modifier companion and the composer's empty sentinel. This makes the code hard to review and easy to misread. These references should use the public Compose names instead, so the intent is obvious and behaviour stays exactly the same.

In animatedTransitionContent and animatedContent, five values are read from holder fields with unclear names. The default contentAlignment and the fallback alignment both come from R0.d_2.a. The empty sentinel compared against composer.K() comes from E0.j_2.a. The starting sizeModifier, and the companion passed into animatedTransitionContent, come from R0.o_2.a. From the types and how each value is used, these are probably Alignment.TopStart, Composer.Empty and the Modifier companion. Nothing is broken at runtime. The problem is readability: the remember pattern of comparing against empty and the default-alignment fallback only make sense once you know what the values are.

I am replacing each field with its fully qualified public name: androidx.compose.ui.Alignment.TopStart, androidx.compose.runtime.Composer.Empty and androidx.compose.ui.Modifier. I am not giving these values local aliases, because the whole point is to make them recognisable at a glance. Other fields on the same holders map the same way in the sibling files: d_2.e becomes Center, d_2.s becomes Start and d_2.t becomes CenterHorizontally. Every mapping has to be exact. Choosing the wrong alignment would quietly shift layout, so I am checking each one against its declared type and how it is used.

The same substitution applies across the related files, and any imports of j_2, d_2 and o_2 that become unused get dropped. Calls that still go through other opaque holders, such as the composer methods and the f0 transition helpers, stay as they are. A test should check that the default alignment still resolves to top-start. It should also check that the remember blocks still create their value only when the slot holds Composer.Empty, so that recomposition reuses the cached scope.